The code that saves and restores drawing state on the rasterizer reads and writes several properties under misleading names. What it calls mode, miter limit, line cap and smoothing are really the interpolation mode, page scale, page unit and smoothing mode. The helper that builds the page transform has been renamed and moved to a new package, and the rasterizer API now uses the accurate names. The state class has to follow so it builds again. Save, restore and canvas reset must behave exactly as before, so nested drawing keeps correct page scaling and rendering hints.

Today GraphicsState snapshots a Rasterizer in its constructor and can push that snapshot back later. It copies left, top, clip, three misnamed properties, line join, origin, alpha, the transform, the base transform, hint mode and smoothing. When applyState is set, applyCanvasState resets the context to fixed values: mode 3, miter limit 1.0F, line cap 1, line join 0, alpha 3, hint mode 4 and smoothing 0. It then applies ColorMatrixHelper.adjustTransform(transform, lineCap, miterLimit), followed by p. The call into the helper gives the real meaning away. The "line cap" and "miter limit" are the page unit and page scale that feed a page transform. Elsewhere, SetFloatPairOp and SetUnsignedByteOp now call setPageUnit, setPageScale and setInterpolationMode on the render context, and ShapeRenderer2 reads getSmoothingMode. So the rasterizer accessors have been renamed, and this class must move to getInterpolationMode/setInterpolationMode, getPageScale/setPageScale, getPageUnit/setPageUnit and getSmoothingMode/setSmoothingMode. It also needs the new import for ColorMatrixHelper and its createPageTransform entry point.

I'm keeping the private fields mode, miterLimit and lineCap as they are for now. Renaming them would also mean reworking the comment about capture order, and that would mix a cosmetic cleanup into what must be a pure API migration. The risk is confusing the two swapped-looking pairs. miterLimit holds the page scale and goes with get/setPageScale. lineCap holds the page unit and goes with get/setPageUnit. The argument order to createPageTransform must stay as it is: the matrix, then the lineCap value (page unit), then the miterLimit value (page scale). Swapping them would compile, because one is int-like and one float-like and widening could hide the mistake, but the scaling would be wrong.

Ordering also stays the same. Capture has to finish before applyCanvasState runs, because the reset overwrites the context and then reads the captured transform, page unit and page scale. The reset constants (3, 1.0F, 1, 0, 3, 4, 0) stay unchanged, and the captured page transform is still applied before p.

Other callers of the old rasterizer names probably still need a look so the whole project compiles. A test should save the state, change every property on the context, restore, and check that each value comes back. It should also confirm that applyCanvasState leaves page scale 1.0F, page unit 1, interpolation mode 3 and smoothing mode 0. Finally, the resulting transform should equal the page transform built from the captured unit and scale, with p applied after it.